The nested image list inside each row looks up its image view through a holder lookup call that the view holder probably no longer offers. The adapter should use the holder's current view lookup, so it builds alongside the other adapter work and row images still load and respond to taps.

Right now onBind in ImageListAdapter fetches the circle_image view twice through holder.findViewById. The first lookup casts it to ImageFilterView and hands it to ImageLoader2.loadImage with the parent row's image at RealPosition. The second attaches an ImageClickListener. The holder type is BaseViewHolder, and its lookup method is probably getView now. That is why the findViewById calls need to go. I would confirm against BaseViewHolder before editing. I am keeping the change to a plain swap of the lookup call. The cast, the image loading and the click listener stay exactly as they are.

I could reuse the imageView variable for the listener and skip the second lookup. But the holder likely caches views, and the smaller change keeps behaviour the same. Other callers of findViewById on BaseViewHolder probably need the same swap, so I still need to look through the project for them. The existing note still holds: RealPosition must stay below the parent row's image count. A test should bind a row with several images and check two things. Each circle_image gets its image, and tapping one reaches ImageClickListener.